When the ventures list screen with tabs is recreated in a new process, for example after Android kills the app in the background and the user returns to it, tapping the map action in the options menu fails. It should open the map for whichever tab is selected, using that tab's request URL and parameters, just as it does on a fresh launch. Restoring after process death is common on real devices, so the map button must work there too and not crash.

Right now the static fields odpFrag, mojeFrag, najnvFrag, topFrag and allFrag are assigned only in AppSectionsPagerAdapter.getItem. The options menu handler reads the field for the selected tab position and calls getRequestURL and getRequestParams on it. On a normal launch getItem runs for each page as the pager creates it, so the fields get set. After process death the fragment manager restores the pages from saved state. The pager's instantiateItem then finds those fragments by tag and never calls getItem. The statics start as null in the new process, so the menu handler dereferences null.

I will override instantiateItem in the adapter. It calls super and stores the returned object into the field for that position. That single path covers both newly created and restored pages, and each field ends up holding the instance the pager actually displays. I could instead look up the fragment by tag in the menu handler, but that would depend on the pager's tag format. Writing the fields at the same point where the pager hands out fragments keeps the menu code as it is. The casts follow the same position order as getItem. I will update the comments on the fields and in the menu handler to say instantiateItem now sets them.

A test should set up the activity, save its state and destroy it, then null out all five statics to mimic a new process. It then restores from the saved bundle, clicks the map menu item and checks that the map clustering activity starts. It should also check that podnikyMapListURL and podnikyMapListParams match the first tab's request.